The service list that comes back from the facility "get services" call fills service details with the wrong values. A service's name shows what looks like an image URL, its title shows a category, and booking interval, cancellation lead time, availability, bookability and participant limits are read from unrelated fields. The same kind of mix-up affects services built from the other display-service model. Every field should land in its matching property so that the screens and booking rules built on service details behave correctly. Service items should also be read the same way wherever they appear in responses.

Today `ServicesOutputReader` carries its own private `readDisplayServiceItem`, plus `readRoleItem` and `readDisplayProductGroup` helpers. The item reader knows about id, title, sortOrder, icon, featured, capacity, visible, duration, bookable, productGroups, description, label, imageUrl, maxItems, enabled, active, category, color, tags, cancellable, roles, code and subtitle. It skips every other key. It never reads name, pictureUrl, bookingInterval, cancellationMinutesInAdvance, maxNumberOfParticipants, canBeBookedByMembers or available, even though `DisplayServiceItem` has setters for those.

That gap explains the Kotlin mapper. `DisplayServiceItem.toServiceDetails` borrows whatever the reader did fill. It sets name from imageUrl, pictureUrl from code, title from category, bookingInterval from duration, cancellation minutes from maxItems, canBeBookedByMembers from enabled, and the participant cap from sortOrder. `DisplayService.toServiceDetails` has the same kind of cross-wiring (name from description, title from imageUrl, and so on). So two layers are wrong, and they partly mask each other.

I don't want to extend the private reader with the missing keys. That would leave one more copy of item parsing drifting from the others. I'll drop the three private readers and delegate each non-null array element to `DisplayServiceItemParser.parse(src)`, so this reader shares one definition of the item format. I still need to confirm that the shared parser reads every field the mapper will now depend on: name, pictureUrl, title, description, bookingInterval, cancellationMinutesInAdvance, available, duration, canBeBookedByMembers, maxNumberOfParticipants and productGroups. It must also keep the current tolerance: skip JSON nulls on fields and skip unknown names. Anything the old reader handled that the shared parser doesn't (tags, roles, color and the like) is probably unused by callers, but I should check before it silently stops being populated.

Around the delegation, `readGetServicesResult` keeps its behaviour. A null array element is still skipped and stored as null in the `LinkedList`, and `JsonToken` stays in use there. The `DisplayProductGroup` and `RoleItem` imports become dead and go away; `LinkedList` and `List` are still needed.

The mappers then become straight field-to-field assignments. For `DisplayServiceItem`, isAvailable comes from `available` and duration from `duration`. For `DisplayService`, isAvailable comes from `isAvailable`. Kotlin can only use property syntax for these if the Java models expose getters. So I'll add getters on `DisplayServiceItem` for title, name, pictureUrl, maxNumberOfParticipants, canBeBookedByMembers, bookingInterval, available and cancellationMinutesInAdvance. `DisplayService` gets the matching set, including `getIsAvailable`. The `?:` defaults stay as they are: empty string, 0 or false when the server omits a value. The product-group append and the device-clock `lastUpdate` stamp also stay unchanged.

A test should feed a services response whose items set name, pictureUrl, title, description, bookingInterval, cancellationMinutesInAdvance, available, duration, canBeBookedByMembers and maxNumberOfParticipants to distinct values. It should run the reader and `toServiceDetails`, then assert each `ServiceDetails` property gets its own value, not a neighbour's. Further cases are worth pinning: a null element inside the items array stays a null entry, null-valued fields fall back to the defaults, and unknown keys are ignored. A parallel mapping test for `DisplayService` guards the second mapper.